The playlist manager has three problems. When an expand runs after a cancel, the cancellation can be reported more than once, or the expand can go on as if nothing happened. After a real expand, the audio player is handed the old playlist, not the expanded one. A failed playlist load leaves the status as it was, so nobody can tell it failed. A cancel should be reported exactly once, the player should get the expanded playlist, and a failed load should show an error status.

In the expand path, an earlier block (probably the one that sets `cancelled`) already reports CANCELLED_EXPANDING when a cancel is pending. The chain after it only checks `expander.isCancelled()` and `newPlaylist`. So a cancelled run can fall through: it can report a second error, or set EXPANDED. I'll make `cancelled` the first branch of that chain and have it do nothing, since the report is already out. In the EXPANDED branch, `AudioService.onPlaylistExpanded` gets `currentPlaylistCopy`, which is the pre-expansion playlist. The player then keeps the seed while the manager holds the new one. Passing `newPlaylist`, which that branch has just checked for null, fixes this. In the save path, `stream.close()` runs only if `flush()` succeeds. I'll move the close into a `finally` so the stream is closed even when flush throws, and the IOException is still rethrown.

`loadPlaylist` returns null on both a cancel and a FAILED state, and leaves the status alone in both cases. A cancel should keep its status. A FAILED load should set ERROR_LOADING, so I'll set it only when the loader is not cancelled, and I'll update the doc comment to match. Callers that set their own status after a null return still need a look.

The tests should pin down three things. After an expand, the player's playlist is the same object as the manager's current playlist. An expand started after a CANCEL broadcasts exactly one error, CANCELLED_EXPANDING, and the saved status is CANCELLED_EXPANDING.